The join handling in RawDataQueryTools encodes join types as bare integers: 0 for inner, 1 for full outer, 2 for left outer, 3 for right outer and 4 for self. Both operator-building switches and the code that turns a JSON join description into a JoinObject depend on these numbers. That makes the code hard to read and easy to break, since a wrong digit would compile and silently pick the wrong join operator. I'd like every one of these places to name the join type instead of using a number, with no change in behaviour.

Today the file decides join types by number in three places. Two switches on joinobject.getJoinState() map 0 and 4 to a theta join operator, 1 to a full outer join, 2 to a left outer join and 3 to a right outer join. According to the comment in the first switch, any other state throws. Further down, the code that reads a jsonjoin builds a JoinObject with 0 when the join is not outer, then 2, 3, 1 or 4 depending on isLeftOuterJoin, isRightOuterJoin, isFullOuterJoin and isSelfJoin. A comment there spells out the mapping, which shows that the numbers alone don't explain themselves.

Nothing is functionally broken. The problem is that the producer and the two consumers each restate the same encoding by hand. If someone swaps 2 and 3 in one spot, a left outer join becomes a right outer join and the compiler says nothing. Using JoinObject's named constants (INNER_JOIN, FULL_OUTER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, SELF_JOIN) in every place ties all three to one definition.

Before I switch over, I need to confirm that JoinObject defines these names and that each one has the value the current code uses. Since no other file is being edited, they probably already exist. I'll check that INNER_JOIN is 0, FULL_OUTER_JOIN is 1, LEFT_OUTER_JOIN is 2, RIGHT_OUTER_JOIN is 3 and SELF_JOIN is 4. If any value differs, this stops being a rename and changes which operator gets built. The names also have to be static final int compile-time constants, or Java won't accept them as case labels. And if two of them shared a value, the switch would fail to compile with a duplicate label, which at least gives a clear warning.

I'm choosing named constants over an enum. An enum would mean changing JoinObject's constructor and getJoinState, and probably other callers, which is a bigger change than this needs. The grouping of the ordinary case labels stays as it is, including the INNER_JOIN and SELF_JOIN fall-through to the theta join. The default branch that throws on an unknown state also stays as it is, so behaviour for unexpected values does not change. I'll keep the comment that lists the numeric mapping, because it still helps anyone reading stored states or debugging.

Nothing else in this file needs to change. Both switches get identical label replacements, and the if/else chain over the jsonjoin predicates keeps its order. That order matters: a non-outer join is handled first as an inner join, so isSelfJoin is only reached when the join is outer and none of the three outer predicates matched. That quirk stays exactly as it is. I'm only changing the literal passed to the JoinObject constructor.

A test should fix the mapping from start to finish. For each kind of jsonjoin (inner, left outer, right outer, full outer, and whatever input reaches the self-join branch), it should check the JoinObject's state. It should also check that the operator built from that JoinObject is the theta, left outer, right outer or full outer join operator, matching what happens today. A check that each constant equals its old number would catch any future drift in the values.